When a download finishes, the listener removes the wrong entry from the factory's pending-task list whenever the finished task's filename matches no entry there. It removes the first pending download instead, which is never related, or it crashes if the list is empty. Finishing a download should remove only its own pending entry and leave the list alone otherwise. The listener also has to build against the relocated logging, database, toast and pending-list helpers, and run its completion status update on the IO dispatcher, without changing what it writes or logs.

In `taskEnd`, the listener scans `DownloadTaskFactory.tasks` for entries whose filename equals the finished task's. It keeps the index of the last match. The index starts at 0. Only the completed-with-file branch (cause ordinal 0, file name present) uses it, calling `remove(index)` after the status-update coroutine and the analytics events. So if nothing matches, `remove(0)` drops the first pending download, which belongs to someone else. On an empty list it throws an IndexOutOfBoundsException in the middle of the completion path.

The root cause is that 0 is a valid position, so it cannot also mean "not found". I will start the index at -1, as `indexOf` does, and guard the removal with `index >= 0`. I considered removing by identity with `remove(next)` inside the loop. But that changes the documented rule that the last match wins, and it mutates the list while iterating over it. Keeping the positional removal with a sentinel is the smallest change that fixes the bug. The comment above the loop has to say the index stays -1 and nothing is removed. Duplicate filenames still resolve to the last match, and only one entry is removed. Failure, pause and the no-file completion path never touched the list and still don't.

The rest of the work is making the file compile against helpers that now live under `app.util` or have been renamed. `ListUtils.execute` becomes `execSql`. `LogUtils.checkThread` becomes `log`, and `startMessage` becomes `builder`. `ToastUtil.show` becomes `showToast`. The pending list is now `pendingTasks`. Each of these is a rename at the call site. The SQL text, the argument arrays, the debug-flag guards and the toast resource stay exactly as they are. The `DownloadTaskFactory.INSTANCE` local before the removal was never used, so it goes. I still need to check that `execSql` takes the same varargs shape, especially the `String[]` cast to `Object[]` in the download_from update.

The completion status update went through `ListUtils.launch(ListUtils.scopeOf(CoroutineDispatchers.background), null, null, …, 3, null)`, which is hard to read. I will call kotlinx directly with `BuildersKt.launch`. It gets a `CoroutineScope` on `Dispatchers.getIO()`, `EmptyCoroutineContext.INSTANCE`, and `CoroutineStart.DEFAULT`. The launch stays fire-and-forget, so the analytics and list removal still don't wait for the database update. `DownloadDbStatusUpdater` is built without the trailing null argument, so I need to confirm its constructor now takes four parameters. The `NoWhenBranchMatchedException` import is probably needed further down in the source-specific analytics section. I should check that before assuming it.

Elsewhere, `DownloadTaskFactory.createListener` maps stored `download_from` tags back to sources. Its cases are being aligned with the tags `infoReady` writes, such as `video_photo_data_from_enum_url_tiktok`, plus new Twitter and FB cases. This file writes `downloadFrom` unchanged, so I only need to confirm that the values it stores match those spellings.

A test should pin down three cases. First, complete a task with a file while the pending list holds unrelated tasks: the list must stay unchanged. Second, do the same with an empty list: it must not throw. Third, complete a task whose filename matches two entries: only the later one is removed. A failure or pause must leave the list intact. The insert and update statements for failure should still produce download_type 2 and fill download_from on the placeholder row.